On the following list screen, infinite scroll sometimes loads the wrong rows. If I type in the search box without submitting, scrolling to the bottom pages through results for the unsubmitted text and appends them to the old list. Separately, once a load fails for lack of connectivity, scrolling stops loading anything. Paging should always continue the search that produced the current list, and a failed or finished load should let the next scroll work.

Right now the scroll listener sets is_loading to true and calls getFollowingList with whatever is in search_box at that moment. That box can hold text the user has typed but not searched, so the next page request uses a filter that does not match the rows already shown, and those results get appended. The fix I want is to keep the filter in a field and set it only when a refresh response arrives, next to following_list.clear(). The scroll listener then reads that field instead of the box. Setting it on the refresh response rather than when the request is sent means a refresh that fails or never returns leaves the old filter in place, and the old filter still matches the list. While I'm clearing the list there, I'll also call notifyDataSetChanged so the adapter is told straight away.

The second problem is is_loading. The early return for no internet leaves it true, and the response handler clears is_searching but not is_loading. From what I can see, nothing resets it once it is set, so one failed page can block scrolling for good. I'll reset it in the no-connection branch and after a response is parsed. The JSONException path and the error listener probably need the same reset; I still need to check those. A test should type unsubmitted text and scroll, and check that the page request uses the last submitted filter. It should also fail a load while offline, reconnect, and check that scrolling triggers a new request.